Opening the task time statistics screen fails: the view model reads its injected dependencies while it is still being constructed, before they are set. The screen should open and list the time per task for a chosen day, sorted by name.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In NodeTimeStatisticsViewModel, App.appComponent.inject(this) sits in the init block that also calls loadFilters, and that block comes after all the property declarations. Any initializer above it that touches a lateinit @Inject field, such as nodeTimeStatisticsRepository, runs first and throws UninitializedPropertyAccessException. The breadcrumbs-related properties probably do this, because they map their source as soon as they are initialized. So constructing the view model fails before any data loads.

I could make each such property lazy, but that spreads the fix over several places and leaves the ordering trap in place for the next initializer someone adds. Instead I move the injection into its own init block right after the @Inject declarations and before busyCount and the other state, with a comment saying why it must stay there. The later init keeps only loadFilters, which still runs after injection. A Robolectric test should navigate to the task time statistics destination, select a day two days back, and check that exactly the expected task rows and hours appear.